The wrong-question list screen, along with a few other activities and adapters, imports library types under short names such as b_2, g_2, f_2, l0, a_2, c_2, b0, v and w. Nobody can tell from those names which library class is meant. That makes the screen hard to read, review and maintain, and it ties the code to names that do not match the libraries' documented APIs. The screen should refer to the real public types: the adapter base class and its click listeners, the picture selector and its media entity, the toast helper, and the HTTP request-body types. Behaviour must stay exactly as it is today.

Right now this activity wires its six RecyclerView adapters through `E0` and `D0` with anonymous `b_2.g_2` and `b_2.f_2` listeners whose callback is `a(b_2, View, int)`. It shows the "错题已过期" toast through `c_2.c`. In `onActivityResult` it reads picker results with `l0.d(data)` into a `List<a_2>`. It builds request bodies with `b0.create(v.d(...), ...)` and `w.b_2.c(...)`. Judging by the package prefixes (chad adapter library, luck picture lib, mvvmhabit, and the `i.` request types), these are the adapter's item and child click listeners, the picture selector and its media entity, a toast utility, and the HTTP RequestBody, MediaType and MultipartBody types. The names themselves say nothing, which is the whole problem.

I want each import to point at the library's public class, so a reader sees BaseQuickAdapter, its OnItemClickListener and OnItemChildClickListener, PictureSelector with LocalMedia, ToastUtils, and okhttp3's RequestBody, MediaType and MultipartBody. The calls that matter become `PictureSelector.obtainMultipleResult(data)`, `MediaType.parse(...)` and `MultipartBody.Part.createFormData(...)`, which is how those APIs are normally used.

I'm limiting this to type names and the static entry points tied to them. I'm not trying to rename every short method at the same time. `E0`, `D0`, `g()` on the adapters, `d()` on the media entry, the `c` on ToastUtils, and the `a(...)` override stay as they are. Renaming those would mean confirming each signature against the library version the project builds against, and that is a bigger, riskier pass. The other option the code hints at is wrapping these calls in local helpers, but that would only hide the unclear names instead of fixing them. It would also spread into the other activities that use the same types, such as EasyPracticeHomeActivity, AllSubjectActivity and PracticeQuestionAdapter2.

Several things need care. The listener interfaces must really be the nested types of BaseQuickAdapter, or the `@Override` on `a` fails. In the picker result, LocalMedia must be the element type of whatever `obtainMultipleResult` returns, because the code still reads `selectList.get(0).d()`. The code only handles request codes 902 and 903 with RESULT_OK, and takes only the first entry because the picker opens with a count of 1. I keep that exactly as it is, including the assumption that the list is non-empty.

The two media types stay byte-for-byte: "multipart/form-data" for the file body and "application/json; charset=utf-8" for the JSON sent to `updateEasyPic`. The result of `createFormData` is still not assigned anywhere, and that deserves a separate look. The Rx chain's `f`/`c` calls stay untouched.

The same mapping has to be applied consistently across the project. The other files use the same picture entity, the Gson type, the EventBus and Subscribe types, the permission request types, the PDF configurator and the status-bar helper. Any file still importing the old names after this pass probably won't compile against the new ones, so I'll search for leftover `com.chad.library.a.a`, `com.luck.picture.lib.t0`, `me.goldze.mvvmhabit.d` and bare `i.` imports.

For verification, the main check is that the module compiles. A test or manual pass should confirm the following. Tapping an unselected year selects it and tapping the selected one does nothing. The multi-select filters toggle. An expired homework item shows the toast. The easy-item child clicks still route by view id. A picked image from request code 902 or 903 reaches `uploadPicture` with the first item's path. The JSON update is sent with the charset-qualified content type.